In SlideDeck, the field rowY does not say what it holds. It is the vertical centre line for the page label (such as "1 / 3") and for the left and right navigation arrows drawn beside it. Anyone reading the drawing code has to work out what "row" means. The field should get a name that says it is the label's Y position. Behaviour and rendering must stay exactly as they are. The same naming cleanup is going on across other screens.

Right now rowY is a package-private int on SlideDeck. In the drawing code it is the anchor for the page label and for both arrows. The label is drawn with BitmapFont.getInstance(0) at x 88, at rowY plus half the height of BitmapFont.getInstance(-1). The left arrow is drawn at rowY minus half its own height, offset outward by leftSlide >> 10, and only when index > 0. The right arrow uses the same vertical centring at x 120 plus rightSlide >> 10, and only when index < count - 1. So the value is really the label's vertical line, and labelY says that directly. I'm only renaming it. I'm not moving it or adding an accessor, because the arithmetic is fine and the problem is just the name.

Because the field is package-private, something else in the same package probably assigns it, most likely whatever builds or places the deck. I need to search the project for every rowY reference on SlideDeck and update them together, or the build will break. I also need to make sure no unrelated rowY on another class gets caught by the rename. The other screens are getting similar renames at the same time, so the results should fit with those. There is no behaviour change to test. It is enough to check that the project compiles and that the page label and arrows still appear in the same positions, including the slide animation on each key press.